The composable lambdas and callbacks in the download UI return the unit value through an unclearly named holder, s1.n_2.a, and not through Kotlin's standard Unit. This makes the code hard to read. It also ties these classes to an opaque type instead of the one every Kotlin caller expects. We want every such return in the download dialog lambdas, and in the sibling lambda and handler classes, to use the standard Kotlin unit. Behaviour must stay identical: same control flow, same composer calls, same values seen by callers.

DownloadDialogLambdas dispatches on a case index. Case 0 builds a full-width notes column and closes it with composer.p(true). Case 1 renders the "已知悉，继续下载" text button. The default case renders "取消". Each case has an early skip path: when (flags & 17) == 16 and composer.B() holds, it calls composer.P() and returns. Every exit returns s1.n_2.a. That name is unclear, and it appears only because the code refers to the unit singleton indirectly. The fix is to return kotlin.Unit's INSTANCE instead and import kotlin.Unit next to the existing Intrinsics import.

I could leave the indirect reference in place, or add a local alias, but neither removes the dependency on the unclearly named type. That type is probably the same singleton Unit already exposes. Still, before dropping it everywhere, I need to confirm that s1.n_2.a really is kotlin.Unit.INSTANCE. If it were a separate object, any caller comparing identity or checking type would behave differently. The skip paths and the composer.p(true) pairing must stay exactly where they are. Only the returned expression changes.

The same substitution has to go through the rest of the package: EventFlow, ResultProvider, TaskCallbackAction, ActionHandler's and AppContentLambda's local unit variables, the various F1.e_2 lambdas, and the TaskListContent doc comment that names the return value. Where a file imported s1.n_2 directly, that import goes away. The remaining files outside this set still need a look for leftover references. A test should invoke each lambda case, including the skip path with a stubbed composer, and assert that the result is the same object as Unit.INSTANCE and that the composer calls are unchanged.